In the base jobs test, the info screen's option button is clicked by calling performClick directly on the view. The actionbar info button, by contrast, already goes through the shared test tap helper. The option clicks should be driven the same way, so the test exercises the button the way a user would and stays consistent with the rest of the flow.

The test walks a member and an admin through the base info screen. It opens the info activity by tapping the actionbar info button with TestServer.tap, but then presses R.id.option on memberInfo and adminInfo with a bare performClick. After each press it calls gridItem to choose an entry: leaving via the dialog list at position 2, opening the home screen with FLAG_ACTIVITY_CLEAR_TOP, or the admin deleting the base. A raw performClick probably skips whatever TestServer.tap does around the click. That could be looping the main thread, checking the view is shown and enabled, or waiting for pending server work. If so, the grid that gridItem reads may not be ready, and the test behaves differently from a real tap.

I will replace all three option clicks with TestServer.tap and pass the same views. I will not add a special helper for the option button, because the existing tap helper already serves this purpose for the info button. The rest of the test stays as it is: the gridItem calls, the ListView performItemClick on the dialog list, the awaits, and the isFinishing assertions. The test should still show that the member's leave and home flow works and that the admin's delete closes both adminInfo and the detail screen.